The defaultScreenWidth and defaultScreenHeight settings in the properties are applied too early in frame construction, so the window probably does not open at the configured size. The frame is still built when initialisation throws, for example when the diagram directory is missing. In that case, applying a size or resizing the window should not raise a second error from the resize handler. Errors during the exit sequence are also silently discarded. They should be reported so shutdown problems can be diagnosed.

Right now the constructor reads defaultScreenWidth and defaultScreenHeight from LiteProperties and calls setSize before the try block that builds the UI. Whatever that initialisation does to the frame's geometry comes afterwards, so it probably overrides the configured size. I want to move the property-driven setSize to the very end of the constructor, after the try/catch, so the configured size is the last word. I'm keeping it outside the try so it still applies when initialisation fails and the exception is only printed.

Moving it creates a new hazard. The component listener that jbInit registers probably fires componentResized for this late setSize. That handler calls this_diagramResized and genesTable.doLayout(), and its comment assumes displayGenes has already built genesTable. If jbInit threw before reaching displayGenes, genesTable is null and the resize would throw. An early return when genesTable is null keeps the half-built frame usable. I'm not wrapping the handler in its own try/catch, because the null table is the specific, known state and a broad catch would hide real layout bugs. I'll also correct the comment so it no longer claims the table always exists.

Separately, the exit path catches Exception with a bare "ignore" and then calls systemExit(0). I'll print the stack trace instead, and exit still follows.

A test should construct the frame with both size properties set and check the final size. It should also force jbInit to fail before displayGenes and confirm that setSize and later resizes don't throw.